The appointment scheduler home screen no longer fits the base activity, view model and binding APIs it is built on, so it fails to build alongside the screens being moved to them. The loading indicator is also wrong. It appears only after a successful response and is dismissed only when the request is disposed, so a normal finish or a failure can leave it stuck or never show it. The screen should build again and keep its current behaviour, with one fix: the spinner shows when the home request starts and always goes away when the request ends.

Today the activity overrides `createViewModel()` as its base-activity hook. It assigns the view model through a `formModel` property on the binding and observes an `event` LiveData. It reads the context for the connectivity manager and for `SecurePreferences` from `viewModel.context`. The home request is wired with `.map(ShowProgressOnSuccess2(viewModel))` and `.doOnDispose(ProgressDismissRunnable(viewModel, 6))`. The success handler and error handler go straight into `subscribe`. When offline, it calls `viewModel.showError`. The base activity and view model surface have moved on: the hook is now `getViewModel()`, and the binding exposes a setter, `setViewModel`. The LiveData is `viewAction`, the offline message goes through `showMessage`, and `findViewById` has to be unwrapped. The sibling screens are moving to the same shape, with `setPresenter`/`setForm`, `!!` on `findViewById`, and the application context in place of a context taken from the view model.

The progress bug comes from the operators, not the API drift. `map` runs only when a value arrives, so the spinner appears after the data is already back. `doOnDispose` does not fire on a normal success or error, so the dismiss runnable may never run. I will move the start to `doOnSubscribe` and the dismiss to `doFinally`. `doFinally` covers success, error and dispose alike.

The existing handlers do not plug directly into `doOnSubscribe` and `subscribe` as consumers any more. So I will wrap `ShowProgressOnSuccess2`, `AppointmentHomeHandler` and `HideProgressResetAndShowError2` in `FunctionConsumer` with a `0` argument. That matches what the ObroRex screen does with its own `FunctionConsumer` around `StartLoadingCallback`. The meaning of that `0` still needs a look in the `app.audit` class before I rely on it. I could rewrite the handlers as lambdas, as the tracksheet screen had them before. Wrapping keeps the handler classes and their behaviour intact and is less churn. For the observer, a lambda that calls `HomeMenuClickHandler(this).invoke(it)` avoids depending on the handler implementing `Observer`.

I keep `createViewModel()` as a plain function and have `getViewModel()` delegate to it. `ViewModelProvider(this)` returns the same instance on every call, so the binding, the observer and the request still share one view model, as the existing comment says. I also expose the binding read-only as `bindingObj`, in line with the other screens' naming. Contexts switch to `application`. That should be equivalent as long as the view model's context was the application one, which is probably the case.

Edge cases: the `!!` on the toolbar and its title turns a missing view into an immediate crash. That is acceptable, since the layout must contain them. The offline branch still sends no request. I need to confirm that `showMessage` still surfaces the no-connection text the way `showError` did. The stray trailing `createViewModel()` call and the `Log.e` line stay as they are. Other screens using the old hook name, the binding property, `event` or `showError` also have to move, which is why several activities change together.

A test should pin down several things. Progress is requested when the request is subscribed, before any result arrives. The dismiss runnable runs once after success, once after error, and on dispose. With no active network, only the no-connection message appears and `fetchAppointmentHome` is never called. The request JSON carries `UserName`, `UserIndex` from `LoginUserIndex`, `UserDBId` and `CallName` "AppointmentHome", read through the application context. Finally, a value posted to `viewAction` reaches `HomeMenuClickHandler` while the activity is started.